The service stores the current order's map point in lastLatCode and lastLngCode, and it does this in two separate places where a new mission is taken up. Both copies are identical. The odd pairing, longitude into lastLatCode and latitude into lastLngCode, is easy to "fix" in one copy and not the other. I want this rule in one place, with behaviour unchanged, so both paths always agree.

Right now, when a mission is taken up, the same block of code appears twice: once next to the "帶入任務資訊" log, and once in the branch that sets missionLoaded. Each block checks Utils.isValidCoordinate(missionLatitude, missionLongitude). If the point is valid, it puts missionLongitude into lastLatCode and missionLatitude into lastLngCode. If not, it clears both to an empty string. The crossed naming looks like a mistake, but the map probably expects the pair in "lng,lat" order. So I keep the assignment exactly as it is and record that order in a short comment. I don't rename the fields, because other code reads them and I would have to check every user first.

I'll move the block into one small private method on the service and call it from both places. I check validity once, and both fields come from that one result, so they are always both set or both cleared. The rest of each call site stays where it is, including orderTypeCode, orderSerial, the log call and missionLoaded. Nothing else needs to change. A test should cover both ways of loading a mission. A valid point should give lastLatCode equal to the longitude and lastLngCode equal to the latitude. An invalid or missing point should leave both fields empty, even if an earlier mission had set them.